The scale-taking thousands-separator formatting methods in NumberUtils ignore the scale argument: the result uses the raw value's own digits, with no rounding and no fixed number of decimals. Passing a null Double also throws a NullPointerException at the NaN check. Callers need grouped output rounded to exactly the requested number of decimal places.

The Double overload checks the scale, replaces NaN with 0.0 and builds a BigDecimal b. It then throws b away and returns fmtMicrometer("" + v), so the scale has no effect. The second overload also ends with fmtMicrometer("" + v) after checking the scale. The NaN check calls Double.isNaN(v) on a boxed value, which unboxes it and throws on null before the branch that picks how to build b can run. A later method has the same check and needs the same `v != null` guard.

I'm not going to change fmtMicrometer, since other callers probably depend on how it handles strings today. Instead I'll add a private helper that takes the BigDecimal and the scale. It sets the value to that scale with ROUND_HALF_EVEN and formats it with a grouped DecimalFormat whose minimum and maximum fraction digits both equal the scale, so trailing zeros stay. Both overloads route through it. I still need to check that new BigDecimal(v) suits the second overload's parameter type.

Tests should cover: grouping with rounding to two places, a half-even tie, scale zero, NaN giving zeros at the requested scale, and a null Double not throwing.